The bill payment debt inquiry screen no longer builds against the updated bill model and payment use cases. The bill now exposes its identifier as `billId`, and the confirm and execute use cases name their argument `input`. The confirm and execute flows need updating so payment works again.

Right now the confirm flow builds `BillPayConfirmUseCase.Params` with `billId` taken from `selectedBill?.id`. It passes the result to `billPayConfirmUseCase.invoke(params = ...)`, and `executeFlow` does the same with `BillPayExecuteUseCase`. The bill model's identifier is now `billId`. Both use cases appear to declare their invoke argument as `input`, so the old field access and the named arguments no longer resolve. I could drop the argument names and pass positionally, which would survive future renames. I'd rather keep the named style the file already uses and just rename to `input`, matching the Swift process view model.

Behaviour should not change. A missing bill still yields a null `billId`. The KMH toggle still goes only when `canUseAutoPayment` holds and is null otherwise. A card payment tool still adds its `cardId`. The MTV view model and both inquiry models need the same `billId`/`billAmount.amount` update. A test should check that the confirm params carry the selected bill's `billId`, and that the toggle is null when auto payment is unavailable.